In the exam screen's fill-in-the-blank sub-questions, every sub-question under a parent ends up showing the blanks of whichever sub-question was bound first. Text typed into one sub-question shows up in the others, and the blank count is wrong when sub-questions differ. A sub-question with no saved answers either gets no blanks at all or crashes when its answer list is missing. Each sub-question should keep its own blanks, numbered for its own blank count, and what the user types should survive scrolling and rebinding.

Right now `editNum` is a single adapter field. It is built the first time any fill-in sub-trunk binds and then reused because of the `editNum == null` guard. Every later sub-question therefore gets the first one's list, with its labels, size and typed text. The fallback branch also has a bug. It runs when `blankAnswerMapList` is null or empty, yet it loops over `blankAnswerMapList.size()`. If the list is null that throws, and if it is empty it produces zero blanks. That branch should size the list from the sub-question's own `getAnswerBlankList()`.

To give each sub-question its own list without losing the reuse-on-rebind behaviour, I'll keep a map from the sub-trunk bean to its list. On each bind I load the entry into `editNum`, build it if it is absent, and store it back. I'm keeping the `editNum` field and assigning it per bind, not turning it into a local. The code after the lookup, such as the inner adapter setup and any listeners, probably reads that field, so this keeps the change small. I'll key by identity with an `IdentityHashMap`, because I can't rely on the bean's `equals`/`hashCode`. Two distinct sub-questions with equal content must not share state. The bean instance is stable for as long as the data list is alive. One trade-off: if the data is reloaded with new bean instances, the typed state resets, and old entries stay in the map for the adapter's lifetime. That seems acceptable.

Whether `getAnswerBlankList()` can be null still needs a look. A test should bind two sub-questions with different blank counts and check that each shows its own count and labels. It should type into one, rebind or scroll, and confirm the text stays there and does not appear in the other. It should also confirm that a sub-question with a null or empty saved-answer list gets as many empty blanks as its answer blank list has, without crashing.